The webview client toggles its page loader through the opaque helper `m_2` (`F0`/`Q`) in `androidx.appcompat.widget`, so it's unclear what each call does. We want loader show/hide to read clearly and go through the shared view helpers the other screens are moving to.

Right now `CustomWebViewClient` calls `m_2.F0` on `activity.binding.loaderLAV` in `onPageStarted` and `m_2.Q` in `onPageFinished`. Going by how those same two calls are paired with loading true/false in the observers, F0 probably makes the view visible and Q hides it as gone. The names say nothing, and `m_2` sits in an `androidx.appcompat.widget` package it has nothing to do with. I'll replace them with the `app.common` extensions `visible()` and `gone()` called directly on the view. That matches the sweep across the loader observers and fragments, where snackbar and debounced-click calls move to `app.common` too.

Behaviour should stay the same: shown on start, hidden on finish. One thing worth a test is that `gone()` really means GONE and not INVISIBLE, so layout doesn't shift. Another is that redirects handled in `shouldOverrideUrlLoading` still leave the loader hidden once the final page finishes. Once no caller remains, the `m_2` import can go.